Date arithmetic is wrong when a day count runs below the start of a month. Stepping back from the first day of a month lands one day too early: the day before 1 March comes out as 27 or 28 February instead of 28 or 29, and the day before 1 January should be 31 December of the previous year. The month-length lookup can also return the wrong length when it runs on the 29th, 30th or 31st of the current month. Backward date results must be correct for every month, on any run date, because the calendar views and week data built from them show off-by-one dates.

`getDatas(year, month, targetDay, targetWeek)` normalises a day value that may be outside the month. When `targetDay` is below 1, each month's branch asks `getLastDayOfMonth` for the length of the preceding month. It then calls itself again on that month with `targetDay + cur_max - 1`. January's branch does the same against December of `targetYear - 1`. After the recursive call it returns. Out of range on the high side is handled separately, and I am not touching that path.

The `- 1` is the bug. Day 0 of a month is the last day of the previous month, so it must map to `cur_max`. Day -1 must map to `cur_max - 1`, and so on. The mapping is `targetDay + cur_max`. With the extra `- 1`, day 0 of March becomes 27 February in a common year, one day short. Every backward step is shifted the same way. The error is the same in all twelve borrowing branches, January through December, so each one changes in the same way. Because the code handles each month in its own copied branch, a fix in one spot would not cover the rest. I considered folding the branches into one generic "previous month" computation, but that rewrites the whole method. The smallest correct change is to fix the offset in each branch and keep the structure.

The second problem is in `getLastDayOfMonth`. It starts from `Calendar.getInstance()`, which holds today's date, and then sets the year and month. If today is the 31st and the target month is February, the calendar sees 31 February. In lenient mode it rolls into March, so `getActualMaximum(DAY_OF_MONTH)` reports March's length. The same happens with any 30-day month when today is the 31st, and with February when today is the 29th or 30th. Setting the day of month to 1 before setting the year and month keeps the date valid through every step. Using 1 rather than clearing the calendar is enough here, because only the day-of-month maximum is read. The order does not matter, because `Calendar` defers recomputing its fields until one is read, so the day only has to be 1 before `getActualMaximum` runs. I also considered `GregorianCalendar.isLeapYear` with a table of month lengths. Pinning the day is a one-line change and keeps the existing approach.

Edge cases. A `targetDay` far below 1, such as -40, still works: the recursive call re-enters the switch and borrows again until the value is positive. The fixed offset composes correctly across several months. Crossing the year boundary from January still goes to December of the previous year. Leap years depend only on `getLastDayOfMonth` now giving the right February length, which the day-pinning also protects.

Nothing outside this method and the helper needs to change, as far as I can tell. Callers that passed values and compensated for the old off-by-one would now be wrong, so I need to check the call sites of `getDatas` for any manual adjustment.

Tests should pin these cases. Day 0 of March gives 28 February in a common year and 29 in a leap year. Day 0 of January gives 31 December of the prior year. Day -1 of May gives 29 April. A large negative value crosses more than one month correctly. `getLastDayOfMonth(year, 2)` must be correct no matter the run date. That is hard to force with `Calendar.getInstance()`. Asserting every month's length for a leap year and a common year at least catches the rollover when the suite runs late in a month.